The reflection code in MsimSimInfo that reads per-SIM values through MSimTelephonyManager uses the cryptic local names `msmClass` and `msmTm`. They are hard to read and don't match the "msim" naming used elsewhere in the class. Rename them so the code is clearer, with no change in behaviour.

In this block I look up `android.telephony.MSimTelephonyManager` by reflection. I fetch the "phone_msim" system service, find `methodName` taking a single int, and invoke it with `simSlot.getIndex()`. The locals holding the class and the service are called `msmClass` and `msmTm`. "msm" reads like a chipset abbreviation rather than multi-SIM, and "Tm" is an unclear shorthand. The class name `MsimSimInfo` and the service string both say "msim", so the locals should too. I'll rename them to `msimClass` and `msimManager`.

This is purely a rename of method-local variables. Every use is inside this try block (the `getMethod` call and the `invoke` call), so nothing outside the method has to change. The reflection target, the service name, the argument type, and the empty catch all stay as they are. The catch still swallows any exception, which leaves `result` at whatever it held before. No new test is needed. Existing behaviour checks should pass unchanged, and a compile is the main confirmation that no stale reference remains.